The pay screens each point at a different copy of the live-room network config and clear a differently named "recharge" flag on success. A purchase made in one screen can therefore leave the flag set for the rest of the app. Every successful payment should clear one shared flag.

Today `onPaySuccess` in `PayActivity` logs the charge and sets `LiveNetConfig.rechargeNeeded` to false, using the class from `room.config`. The other pay paths do the same job against other names: the web view clears `payInProgress`, and `PayDialogActivity` clears `pendingRecharge` from `live.net`. The room player reads its settings from `live.manager`. The flag any screen clears is probably not the one the live room checks, so the state goes stale after a purchase. I could keep the old fields and sync them, but that keeps several pieces of state for one fact.

Instead I am pointing this file at the `liveroom.manager` class and its single `firstPayFlag`, as the sibling screens are doing. Clearing it twice, as the dialog's Alipay path does, is harmless. Anything that still reads `rechargeNeeded` needs a look. A test should check that after a successful payment in any screen the shared flag reads false.